Swiping on the ranking screen can crash the app. Android can deliver a fling without its starting touch event, and the gesture handler assumes that event is always present. The handler should ignore such incomplete flings so the screen stays open.

The onFling handler in RankingActivity reads e1.getY() straight away, and e1.getX() only once vertical travel exceeds SWIPE_MAX_OFF_PATH, to compare vertical travel against SWIPE_MAX_OFF_PATH and vertical speed against SWIPE_THRESHOLD_VELOCITY. When the gesture detector never got the down event, e1 arrives as null, probably after an interrupted touch stream, and the first dereference throws. A fling with no known start has no travel distance to measure, so the sensible result is to report it as not handled. I return false at the top when e1 is null. That matches the existing rejection branches, which also return false, rather than inventing a start point from e2 or catching the exception.

The FlashCardsActivity fling listener has the same pattern, so it gets the same guard. I also extend each comment to note why e1 may be null. A test should feed onFling a null e1 and check that it returns false without throwing. Non-null cases should keep their current results.